The view binding classes in the databinding package look up their child views through an unclear helper, `a_2.a` from a package called `U0`. That hides what the lookup does and ties the bindings to an opaque dependency. They should use the standard view binding child lookup instead, so the code is readable and follows the usual library conventions.

Right now `ListitemTerminalUserBinding` binds `text_full_name` and `text_login_name` by calling `a_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when a result is null, so that the exception names the first id that is missing. Several sibling bindings do the same: the task, custom field, timeline, working-time-type and no-network layouts. The helper's name says nothing about what it does.

I plan to swap in `ViewBindings.findChildViewById` from androidx.viewbinding and change only the import and the lookup calls in each class. I am not going to hand-roll `rootView.findViewById`. The androidx helper is the standard lookup for view binding. The null checks, the cast types and the lookup order stay exactly as they are, so the comment is still true: when both names are missing, only text_full_name appears in the message.

I still need to check that the project declares the viewbinding artifact as a dependency, and find any other bindings that still import `U0.a_2`. A test should inflate a layout that lacks `text_full_name` and assert that the exception names that id. It should also assert that a complete layout binds both TextViews.